Tapping a singer in the singer list opens a private chat with that singer. Users expect to see that singer's songs instead. The tap should open the singer's song list and keep the list's fromType, so the rest of the flow stays consistent with where the user came from.

Right now the listener extends BaseListAdapter.NoOpItemEventListener and overrides onItemTap. It treats the position as an index into fragment.adapter and casts that item to SingerInfo. Then it calls Navigator.openChat(singer.id, fragment.fromType). That is the wrong destination for a singer list. I'll route to Navigator.openArtistSongs instead. That page is looked up by singer name, not id, so I pass singer.name along with fragment.fromType.

I'm also moving the override to onItemClick2, which I believe is the item-click hook the adapter dispatches. I still need to check that BaseListAdapter actually calls onItemClick2 for this list and that NoOpItemEventListener declares it. Otherwise the tap would quietly do nothing.

Edge cases to look at are a null or empty singer name, and whether header rows shift the positions. A test should click an item and confirm that openArtistSongs gets that item's name and the fragment's fromType, and that no chat opens.